When the user agrees on the auth agreement card, the request held back for that card should be sent the same way the chat screen sends any question. A request with an origin id should be resent, and any other request sent as a new question, so scrolling and query stats match a normal send.

Today onAuthAgreementCardAgree returns when the result code is non-zero, takes the pending data for the card, and copies its input. It then hands the session and the copy to dispatchSendQuery or dispatchTrackedQuery, depending on whether a resend origin id is present. ChatSessionViewModel already has resendQuestion and sendNewQuestion for these two cases. They build the request, return when toQcChatRequest yields nothing, and do the follow-up work: the resend path calls bizContext.onQuerySent, and the new-question path sends a ScrollToBottom event. I route the agree handler through those two methods so there is one send path, not a parallel one. They are private, so I make them internal so this extension function can call them. I also read the pending data's inputData, resendOriginRequestId and session as properties. The separate dispatch helpers probably need a look for remaining callers.

A test should pin down four cases. With an origin id, session.resendQuestion gets that id. Without one, sendQuestion runs and the list scrolls to the bottom. A non-zero code or a missing pending entry sends nothing. An input that yields no request sends nothing.